The promoted-app model keeps each app's store link in a field called description, and a class comment has to explain that mismatch. Anyone reading the parser or the store-opening code is misled into treating it as descriptive text. The field's name should say that it holds the store URL, and the behaviour should not change.

Right now the handler's startElement fills RewardApp.description from the "url" attribute, for both target and badge elements. CrossPromo.openStore reads that same field and falls back to a market://details?id= link built from app.id when it is empty. Nothing stores real descriptive text there, so the name is simply wrong. The class Javadoc has to warn readers about it, which is a clear sign of a misleading name. Documenting the quirk better, or adding a second field and leaving description in place, would keep the confusion alive. Renaming the field to storeUrl fixes it at the source.

The rename reaches the RewardApp declaration, its comment, both assignments in PromoXmlHandler and the check in openStore. Because the field is public, any other reader or writer of description elsewhere in the project still needs a look, or it will break the compile. The XML attribute name "url" stays the same. A test should parse a target element and a badge element and confirm that storeUrl gets the url value. It should also check that openStore still uses the market fallback when the attribute is missing.